In several compiled page classes, each cfquery block stores the return value of the query tag's doStartTag() in a local called `count`, or `st` in some files. That value is a tag-lifecycle code that decides whether a body is started and later popped. It is not a count. `count` suggests a row or iteration total, and `st` says nothing and looks like the nearby `st_2`/`st_3` tag variables. I want this variable to have one descriptive name in every such block, so the push/pop logic reads correctly. Runtime behaviour must not change.

Each cfquery block in this class follows the same lifecycle. It sets hasBody and the datasource (and a name for getgood), then calls `__ql.doStartTag()` and stores the result in an int `count`. The code compares that value with `BodyTag.SKIP_BODY` to decide whether to enter the body. It passes the value to `pc.initBody`, and it checks the value again in the finally block against `BodyTag.EVAL_BODY_INCLUDE` to decide whether to call `pc.popBody()`. The body then loops on `doAfterBody()` returning `EVAL_BODY_AGAIN`, and `doEndTag()` follows. This class has four such blocks: the credit update, the food update, the getgood select and the later update that uses the server=server self-assignment.

The problem is only the name. `count` makes a reader think of rows affected or loop iterations, which fits too well inside SQL-building code. It is really the start-tag result, and the push/pop balance depends on it. One sibling file uses `st`, which is just as unclear and is easy to confuse with `st_2` and `st_3`. I want one descriptive name everywhere, and `startResult` says exactly what the value is.

I also considered two other fixes. A comment beside each declaration would leave the misleading name in the two comparisons and the initBody call, where it is actually read. I cannot inline the `doStartTag()` call, because the value is needed three times and the call must run exactly once. Pulling the whole start/initBody/loop/popBody pattern into a shared helper would change how every block is structured, which is too much for a naming fix. A plain rename keeps the control flow identical.

Each block declares its variable inside its own try, so reusing the same name across the four blocks in this class is fine. Java does not allow a nested local to shadow an enclosing local, though, so I still need to check that none of the enclosing methods already declares a `startResult`. I must rename all four uses in each block: the declaration, the SKIP_BODY test, the initBody argument and the finally test. If I miss one, the build should fail. But if an outer variable called `count` exists in some method, a missed use would compile and quietly read the wrong value, so I will check that each block has no `count` left afterwards.

The same rename is needed in the other page classes: the getcollist block, and the `st_2`/`st_3` blocks that currently use `st`. Those files compare against `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`, while this one uses the `BodyTag` constants. I am only renaming the variable and will leave the constants as they are, so those comparisons keep their current behaviour. The comment in the `st_2` block already describes the value as what doStartTag returns, and it still reads correctly after the rename.

Tests should show that behaviour is unchanged. Every touched class should compile. Running the pages should still issue the credit and food updates, the getgood select and the later update, with the same SQL text. The body stack must stay balanced: a pop after every initBody except when the start result is EVAL_BODY_INCLUDE, and no initBody at all when it is SKIP_BODY. A query that throws inside its body should still reach doCatch and doFinally, and the tag should still be returned through `reuse`.